The flag on MainActivity that records whether a lookup returned real results is being renamed from responseHome to ResponseHome. The call sites in CnicActivity currently refer to the old name, so they must be brought in line or the project will not compile. Behaviour should stay exactly the same: real results set the flag true, and dummy data sets it false.

CnicActivity writes MainActivity.responseHome in four places. Three are on the success paths that build result HTML (buildResultHtml for lists of results, buildSingleResultHtml for a single mobile, name and address), and they set it to true. The fourth is showDummyData, which sets it to false. Each assignment sits next to validResponse being set the same way, just before the dialog is dismissed and goNext() is called. Since the member on MainActivity is now named ResponseHome, every reference has to follow. I am only renaming here. Adding an alias or accessor under the old name would leave two names for one flag, so I don't want that.

This is a Kotlin reference to a member of the MainActivity companion object, so any call site I miss fails at compile time rather than at runtime. SimActivity's success path and ResultLocatorActivity's assignment and comment change as well. I still need to check MainActivity itself and any readers of the flag. A test should confirm the flag becomes true after a real CNIC result and false after showDummyData, the same as before.